Several field and local names in the chat screen and the list adapters are misspelled or misleading. The chat activity has a thread flag called isTheadStop that actually means "not yet started", and a scroll view field msv_taklBox. In the adapters, a date TextView is named tv_data, an ImageView is prefixed tv_, and a local variable is named List, which shadows the type name. These names should say what the things are, so the code reads correctly and is easier to maintain. Behaviour should not change.

In ChatActivity, the boolean isTheadStop starts true. It is checked inside the new-message handling: the first time it is true, it flips to false and the message-processing thread starts. The comment there explains that a Thread can be started only once. So the flag does not mean "stopped". It means the thread has not been started yet, and the current name points a reader toward stop or restart logic that does not exist. I'll call it isThreadNotStarted. That keeps the existing true-means-not-yet polarity, so no condition has to be inverted and the check-and-set stays exactly as it is. Flipping the meaning to something like isThreadStarted would also work, but it means touching the initialiser and the condition together, and a rename alone carries less risk. The msv_taklBox typo becomes msv_talkBox. I need to update its findViewById assignment and probably any scroll calls further down the file.

The same cleanup covers the adapters. In CollectActivityAdapter, tv_data is bound to textView_item_collect_date, so it becomes tv_date in the ViewHolder, the binding and the setText call. In SubscribeActivityAdapter, tv_parent_count holds an ImageView, so it becomes iv_parent_count. The local List in getChildrenCount becomes children. Resource IDs stay untouched. Since all of these are private fields, holder members or locals, the compiler catches any reference I miss. A test only needs to confirm that the chat thread still starts once and that the list rows render as before.